Code that reaches the chat client goes through an accessor named `ChatManager.a()`, and calls such as `Q0` and `m0`, that say nothing about what they do. The settings screen, main screen, conversation cleaner and tests are hard to read this way. Callers should use descriptive names that match the app's other singletons, with no change in behaviour.

Today `SettingActivity` gets the chat singleton through `ChatManager.a()` in three places. `diagnose` reads the connection status and uses it, plus one, as an index into the `connection_status` string array. `exit` clears the "config" preferences, disconnects, and starts `LoginActivity` with a cleared task. `uploadLog` passes the client log to `AppService.Instance().uploadLog`. The name `a()` is unclear, and it sits next to `AppService.Instance()`, which follows a readable convention. I will switch to `ChatManager.Instance()` so the two singletons read alike. I prefer this to adding a wrapper around the old accessor, because a wrapper would leave the unclear name in the API.

This is a pure rename. The status-plus-one indexing, the preference clearing and the intent flags stay as they are. Every caller has to move in step: `MainActivity`'s listener registration, connect and removal calls; `ConversationCleaner`, whose `Q0` and `m0` become `getConversationList` and `clearMessages`; and the Robolectric tests. `ChatManager` itself probably still needs a look so it exposes these names. The existing tests should keep passing unchanged apart from the accessor: logout lands on `LoginActivity` and leaves the status unconnected, and the cleaner removes only the old group and channel messages on line 0.